The movie poster row adapter and the series poster row adapter carry almost the same card logic twice: binding, lock overlay, rating, favourite heart, focus lift, parental-password gate and the long-press favourites popup. Each fix has to be made in both, and they can quietly drift apart. I want one shared implementation of that row behaviour, with movies and series differing only in which fields they read, which favourites type they use and which info screen they open. Cards must look and behave exactly as before, and the adapters' constructors must stay the same so their callers keep working.

Today MoviePosterAdapter is a full RecyclerView.Adapter with its own ViewHolder over the poster_sub layout. In onBindViewHolder it checks isCategoryLocked on the movie's categoryId. It sets the name in both the main and the secondary text views and shows the shadow and lock container only when the category is locked. The rating comes from ratingFromTen. A locked card shows the failed-loading drawable; otherwise Coil loads streamIcon with a 750 ms crossfade and reveals the secondary name on error. The favourite heart is resolved in a coroutine and applied only if bindingAdapterPosition still matches. Focus lifts the card by focusTranslationY over 200 ms and reports currentIndexPosition to DashboardTVActivity. Click and "view details" go through open(), which shows Common.showPasswordDialog for locked categories and otherwise calls openMovieInfoScreen. onSubmitButtonPressed opens the remembered movie. The long-press popup toggles the favourite under the "vod" type.

SeriesPosterAdapter has the same structure. It differs in the fields it reads (cover, rating, seriesID), in its favourites type ("series"), and in the info screen it opens. Its constructor also takes lifecycleScope before the database handler. That duplication is the whole problem: nothing in the movie version is specific to movies except a handful of field reads and one call.

I'll pull the row logic into an abstract generic base, CategoryPosterAdapter<T>. It gets small accessor hooks: nameOf, coverOf, ratingOf, streamIDOf, categoryIDOf and numOf. It also gets openInfoScreen, and takes a favouriteType string in its constructor. I prefer a base class over having the movie and series models implement a shared interface. That would mean touching two database model classes that other code depends on, while the accessor hooks keep the mapping local to each adapter. Passing lambdas into a single concrete adapter would also work, but the subclass reads more plainly and keeps the named adapter types callers already construct. The ViewHolder, onCreateViewHolder, binding, focus handling, the password flow with its CustomKeyboardCallbackListener callbacks, and the favourites popup all move into the base. I intend to move them unchanged.

MoviePosterAdapter keeps its exact constructor signature so the caller needs no edits. The shared parameters become plain constructor parameters forwarded to the base in the base's order. That order matters most for SeriesPosterAdapter, whose constructor order differs from the base's. posterBGColorPalleteView and rowTitle stay as private vals on the subclass, because the row hands them over, though the base doesn't use them. One thing to check is any code referring to MoviePosterAdapter.ViewHolder by name. The holder type becomes CategoryPosterAdapter.ViewHolder, so such references would probably need updating.

The edge cases must survive the move. A null entry in the list makes binding return early. A favourite click with a null stream id does nothing and leaves the popup open. A recycled holder must not get a stale heart, because of the position guard. The selected item must be remembered before the password dialog, so that submit opens the right one. numOf for movies maps to num, and the empty string stays as the last setFavourite argument.

Tests should pin the per-type wiring and the shared flow. A movie card should bind streamIcon and ratingFromTen and write favourites as "vod". A series card should bind cover and rating and write favourites as "series". A locked category should show the fallback drawable and the lock overlay and route a click through the password dialog. onSubmitButtonPressed should then open the info screen for the selected item, not the first in the list. Focus should still report the row index to the dashboard.